The legacy track-info callback for file tracks is still written against the older `Audio69641` activity and its old info fields: genre, stream details, source. The player now runs on `Audio69763`, whose info dialog shows year, Shoutcast details and description. Opening info for a local track should fill that dialog the same way the stream and error paths do, so it shows no stale or missing values.

Right now `LegacyShowTrackInfoCallback` holds an `Audio69641`. On a metadata result it removes dialog 3 and calls `hideProgressDialog`. It then fills `infoTitle`, `infoArtist`, `infoAlbum` and `infoGenre`, using empty strings when the result is null. It clears `infoStreamDetails` and copies `item.getSource()`. Finally it calls `showPlaylistItemInfo`, sets `infoDialogVisible`, calls `scrollPlaylist` and shows dialog 2. The sibling classes (`LegacyTrackInfoErrorRunnable`, `MetadataCallback` and the cancel/click listeners) are being moved to `Audio69763`, and they use `infoYear`, `infoShoutcast`, `infoDescription`, `showingTrackInfo` and the static helpers `clearInfoItem`, `clearInfoTask` and `resetInfoScroll`. Leaving this callback on the old type would split the dialog state across two activities.

I'll retype the field and the constructor to `Audio69763`. I'll swap genre for `result.getYear()`, clear `infoShoutcast` instead of the stream-details field, and take `item.getDescription()` in place of the source. Each old call maps to the matching static helper, and I keep the order of the statements as it is now.

The null-result branch must still write empty strings so the dialog never shows null. `showingTrackInfo` must be set before `showDialog(2)`, because the cancel and click listeners reset it. What each helper clears is probably what its name says, but I still need to check them in `Audio69763`.

A test should cover three things:
- A non-null result sets `infoYear` from `getYear`.
- A null result leaves artist, album and year empty.
- In both cases `infoShoutcast` is empty, the description comes from the item, dialog 3 is removed and dialog 2 is shown.